In the switch details screen, two callbacks use confusing local names. In onRemoteStatusChanged the looked-up route is called route0, which sits next to the byte parameter route. In onRouterResponse the intent parameter is misspelled iten. Rename both so the code reads clearly, with no change in behaviour.

onRemoteStatusChanged takes a one-based byte route, looks up routes.get(route-1), stores it in a local called route0 and sets its count to onOrOff. The name route0 looks like a zero-based variant of the route index rather than an OutletRoute object, which is misleading right beside a comment about one-based mapping. I'll call it changedRoute, since it is the route whose state just changed. I keep the route-1 indexing, the log call and updateStatusImages(route-1) as they are.

onRouterResponse names its Intent parameter iten, probably a typo. I'm renaming it to intent and updating its two uses, getAction() and getParcelableExtra("router_response_parcel"). Since the method is an @Override, renaming a parameter doesn't affect the signature or callers. The body keeps the same action check and parcel handling. Both edits are local renames with no behaviour change, so the only thing to check is that it compiles and no other use of the old names remains in those methods. No new test is needed beyond existing coverage of these callbacks.